Our JSON adapters report problems through two homegrown exceptions: ReaderException for malformed input and JsonFormatException for things like unknown fields or duplicate keys. Callers who already handle Gson's standard exceptions cannot catch these. Malformed input and semantic rejections should surface as the usual Gson exception types instead.

Today ReflectiveAdapter.read declares ReaderException, which it inherits from TypeAdapterBase.read and JsonTokenReader. When the incoming name has no entry in fields, it throws JsonFormatException("unknown field: " + name). Neither type is one that Gson users expect. I am mapping the two cases onto Gson's types. Token-level syntax errors come from JsonTokenReader.syntaxError with messages starting "Expected ", and those become MalformedJsonException. Semantic rejections, such as the unknown field here or the duplicate key in EnumMapAdapter, become JsonSyntaxException with their message text unchanged.

Swapping the checked throws clause has to happen everywhere together. That covers TypeAdapterBase, every read override including DeferredAdapter and the STRINGS adapter in AdapterRegistry, and all the JsonTokenReader methods, or nothing compiles. JsonSyntaxException is unchecked, so it needs no throws entry. The tests should catch the new types and keep checking the exact messages: "duplicate key: red" and the "Expected " prefix.